A widget link saved by an older version of the app, before the widget table gained its apk-theme column, does not load correctly after upgrading. Opening the widget's settings for such a widget should show the linked D-Day, the basic theme and the saved opacity, rather than breaking or losing the link. Users who upgrade should keep their existing widgets working without having to set them up again.

WidgetToDDayDB.open() tries to upgrade an old widget table by running getAllTitles(), which is a pragma table_info, and adding the apk-theme column when the result has 6 rows. But getAllTitles() asks about DDayDB.DDayTable.TABLE_NAME, not the widget table. The ALTER also comes from DDayDB.DDayTable.getAlterTableString, which probably targets the D-Day table too. So an old six-column widget_to_dday table never gets the column, and later reads of KEY_APK_THEME probably fail. I will point the pragma at WidgetToDDayTable.TABLE_NAME. I will write the ALTER against that table directly, with an integer default of 0, so existing rows get a defined value. Borrowing the D-Day helper again would only repeat the mix-up. While here I will close every cursor open() and the row lookups leave open, including both branches of the dday-id lookup. I will do the same in DDayDB.

The test builds the database file by hand. It deletes dday_widget_widget_to_dday and recreates it with the six old columns (idx, widget_id, dday_id, opacity, theme, widget_type), inserts one row for a real widget and a saved "Trip" D-Day, and sets the version to 4. Then it opens WidgetSetting for that widget id. It should check that selDDay ends with " Trip", that selTheme reads "Basic theme", which is probably what the default 0 maps to, and that the opacity seek bar is at 80. That proves both the migration and the stored values.